In ShareManager's plain-text share path, the Intent passed to the chooser is named localIntent, which says nothing about its purpose. It should get a name that says it is the share intent, so the code reads clearly. Behaviour must not change.

Right now the share block builds shareText by concatenating shareTitle, a newline, shareContent, a space and shareLink. It then creates an Intent with action "android.intent.action.SEND" and type "text/plain", puts the text under "android.intent.extra.TEXT", and launches Intent.createChooser with the title "share". The variable holding that intent is called localIntent. The name only says it is local, which every variable in the block is. I'm renaming it to shareIntent to match the shareText, shareTitle and shareContent naming around it.

This is a pure rename inside one try block. The action, type, extra key, chooser title and the catch that only prints the stack trace all stay exactly as they are. I'll leave shareText alone because its name already fits. Since the variable is local, nothing outside the block refers to it, and no other file needs touching. No new test is needed. Any existing check on the chooser's wrapped intent (action SEND, type text/plain, the extra text) should still pass unchanged.